The file browser misbehaves when run in the emulator. Opening a folder or going up with ".." leaves the listing where it was. Alerts raised while deleting, renaming or creating a folder, and the file info alert, can be replaced by the next screen before anyone sees them. Clipboard checks compare folder URLs by reference, so marks, "same folder" refusals and new-folder resets are unreliable. Copying a file under 512 bytes gives the progress gauge an invalid range. The browser's calls to the rename form and progress screen no longer match those classes. All of this should work, so the app can be driven end to end in a headless emulator.

Right now every move between directories goes through currentConnection.setFileConnection, with either the selected name or "..". In the emulator that call does nothing, so the browser reopens the folder it is already in and never moves. I'll add a private changeDirectory that works out the target URL itself. For "..", it cuts the current URL back to the slash before the trailing one. For anything else, it appends the name. Folder entries keep their trailing separator in the list, so appending gives a proper directory URL. It opens a fresh READ_WRITE FileConnection, and only after that succeeds does it close the old one and swap it in. If the open throws, currentConnection is left untouched and the existing IOException handlers at the three call sites still apply. One thing still needs a look: what ".." does at a drive root, where cutting back one segment may give a URL that cannot be opened.

The second problem is alerts. Dialogs are shown with setCurrent(alert, parent), but the code that raises them is often followed by another setCurrent that replaces them. The delete confirmation is the clearest case: yesCommand deletes, refreshes, and only then switches to returnScreen, which hides any error the deletion reported. I'll switch to returnScreen first, then delete and refresh, and update the comment where the alert is shown to match. The file info alert will go through midlet.showLater, which queues the setCurrent with callSerially so that screen changes requested earlier finish first. The midlet's showAlert and exception alert use showLater too, and RenameForm now shows the browser before doing its work, for the same reason.

The clipboard logic compares clipboardUrl with currentConnection.getURL() using == and !=. getURL returns a new string each time, so these checks almost never match. The cut-into-same-folder refusal would not fire, re-marking would not detect that we are back in the clipboard's folder, and addToClipboard would reset on every call. I'll use newUrl.equals(clipboardUrl) and destinationUrl.equals(clipboardUrl), putting the non-null URL on the left because clipboardUrl can be null before anything is marked.

In paste, the gauge maximum comes from numberShots, which is fileSize divided by the 512-byte chunk. For a file smaller than 512 bytes that is 0, and a gauge needs a maximum above zero. So I'll pass numberShots + 1, with a comment explaining why.

The rest is about names. The progress screen's methods are setMaxTotal, setDialogTitle, setProgressCounter, setMaxProgress, setTotalProgress, showCompletion and setStatusText, so the calls in paste need to use those. The rename form's field is parentPath, not targetUrl; I'll rename the browser's uses of it and the comment that mentions it. On the other side, RenameForm needs to call browser.refreshList and browser.openPendingPath, and its prompt setter is setPrompt. I'll keep the current behaviour: the rename target is still the current URL plus the raw list name, and new folders still use the current directory URL.

Tests should run the MIDlet in MicroEmulator over a temporary root with C: and E:, and pin down the following. Opening a folder lists its contents, and ".." returns to the parent. A failed delete leaves its alert on screen over the browser. Marking files, leaving the folder and coming back keeps the marks without adding names twice. Cutting and pasting into the same folder gives the refusal alert. Copying a file smaller than 512 bytes finishes and shows the completion summary. The info alert is visible and then returns to the list.